When the server answers an app upgrade download with an HTTP error, such as a missing file, the download is not reported as failed. The error body is probably saved as the new package, and older cached packages may be cleared. An error response should instead produce a failure callback, create no new package file and leave the existing cached upgrade untouched, so users never get a broken install.

In `DownloadFileUtil.download`, `onResponse` only guards against a missing body, reporting that as `onFailure(null)`. It never looks at the status code, so a 404 or 500 with a body goes down the same path as a real package. From there the body is probably written to the target file under the cache directory and `onSuccess` is called. The prefix argument suggests older files starting with that prefix may also be cleaned up along the way. That would leave the user with a file that is not an APK and possibly no previous package either.

The fix is to check `response.isSuccessful()` before anything else in `onResponse`. On an error I close the response, call `onFailure` with an `IOException` carrying "HTTP " and the code, and return. Because this runs before any file is opened or any old package is touched, no partial or bogus file is created and nothing is deleted. I keep the `callback != null` guard to match how callbacks are treated elsewhere. I pass a real exception rather than null so callers get a reason. The null-body path stays as it is, and its comment still warns that callers must accept a null exception.

The test in `DownloadsTest` should pin down the whole outcome. It seeds an existing `galvezo_upgrade_1.apk` in a cache subdirectory, then requests `galvezo_upgrade_2.apk` from the local server's `/files/missing` path, which probably answers with an error status. It then waits on a queue for the callback. The test must assert that "failure" arrives within the timeout, that the old file still exists, and that the new file was never created.